The drawer helper class is hard to read and easy to misuse. Its constructor and setters take parameters all named "sub". The drawer-layout setter is oddly named setmDrawerLayout. The method that builds the whole drawer is misspelled and named like a getter (getDrawlerLayout), though it returns nothing and does setup work. The footer and reflection code use throwaway or misleading local names. I want clear names: setDrawerLayout for the setter and setupDrawerLayout for the setup call, with every caller updated. Behaviour must stay exactly the same, so this is safe to review as a pure readability cleanup.

Right now the constructor and four setters (setmDrawerLayout, setActionBar, setBaseHandler, setTypeController) take a parameter called sub, which tells the reader nothing. The setup entry point is getDrawlerLayout(int layoutID, String controllerTitle). It is void and misspelled. It first swaps mDrawerLayout for the drawer_layout view found inside the stored layout, then builds the list, footer and adapter from baseHandler. A method named "get..." that mutates state and has ordering requirements invites misuse. That matters here because the setter and setBaseHandler must run before it. I want the names to say what each thing does: the setter becomes setDrawerLayout, and the entry point becomes setupDrawerLayout, a name that says it configures and does not return anything.

I'm renaming rather than reshaping. The code suggests a bigger option: setupDrawerLayout could take the layout and handler as arguments instead of relying on earlier setters. That would change the contract for every caller and mix a behavioural change into what should be a mechanical cleanup. The existing comment already explains the ordering, so I'll keep it and point it at setDrawerLayout instead of the old name. Parameters take the name of the field they assign (context, drawerLayout, actionBar, baseHandler, typeController). That means the this. prefix is needed and is already there in every setter.

Inside the setup, the footer code casts mDrawerList to ListView into a local called backgroundEmpty, then calls removeFooterView and addFooterView on it. The adapter is set on mDrawerList directly. I'll drop the alias and call both footer methods on mDrawerList. This only compiles if the field is declared as a ListView, which I need to confirm before removing the cast. The footer must still be added with a null data object and isSelectable set to false, so it is not treated as a menu row. In the reflection block, the locals mDragger, draggerObj, mEdgeSize and mr read like fields of this class. I'll rename them to draggerField, dragger, edgeSizeField and edgeSize. The lookups of "mLeftDragger" and "mEdgeSize", the setAccessible calls, the value read and written, and the catch-all exception handling all stay as they are. Those strings name private members of the support library, so they must not be touched.

Every caller has to change with this. BaseActivity calls setmDrawerLayout and then getDrawlerLayout after creating the SherlockActionBarDrawerToggle. Both calls and the comment about the toggle needing to exist first must move to the new names. Any other subclass or screen that builds a MenuDrawer directly needs a search too. Related helpers (DateHelper, Notify, SharedPreference, State) are getting the same kind of parameter and field renames alongside this, so the whole set should be compiled together.

Since nothing behavioural should move, the check is mostly that everything compiles and no old name survives. Beyond that, a test or manual run should confirm the order still holds: drawer layout and handler set, toggle created, then setupDrawerLayout. It should also confirm the drawer list ends up with the adapter and a single non-selectable footer, and the reflection block still runs without throwing on the current support library.